Calls to statistic and other cores in the image pager and elsewhere still wrap the result of the core lookup in an explicit cast to the interface, even though the lookup already returns that type. The cast adds noise and should go, so the calls read plainly.

In ImagePagerFragment, the statistic call appears twice: once for the first page when pagerPosition is 0, and once in onPageSelected. Both run only when mType is TYPE_DEFAULT, and both send event "1001"/"0015" through CoreFactory.getCore(IHiidoStatisticCore.class), cast to IHiidoStatisticCore. The same cast pattern shows up with IReportCore, ISettingCore and ICoreManagerBase.getCore in other classes. This only compiles without the cast if getCore returns the requested type generically. I still need to confirm that signature, because an Object return would break every call once the cast is gone.

The fix is to drop the casts and change nothing else. I am not adding a helper or wrapper, since the lookup already gives what is needed. Behaviour stays the same: same uid, same event ids, same conditions. So a test only needs to check that the TYPE_DEFAULT paths still send the same statistic. A clean compile across all the touched modules is the main check.